The login flows in AccountRepository log their API result through LogUtils.c, which stands apart from the project's ordinary debug logging. The same result should go through the standard debug-level log, so login responses are logged like everything else.

Two paths log the whole APIResult before saving. In the first, the call sits inside the APIResult.Success branch, just before UserManager.instance.saveLoginResponse, so only successful results get logged. loginByShanYan logs inside the also block before the success check, so both success and failure results get logged. Both use LogUtils.c. The comment states that ordering difference outright, so I keep the ordering and change only the method called. The goal is ordinary debug-level logging, which points to LogUtils.d. I'm not changing how the request is built: only shanYanToken.token is sent.

A swap from c to d is probably part of a wider cleanup. LogUtils itself and any other callers of c elsewhere still need checking, so nothing breaks if c goes away or changes. A test could assert that each path still logs at debug level at the same point and still saves the login response only on Success.